The Robolectric test base class has no easy way to follow navigation. When a tab click or button starts a new activity, the new course and report tests cannot confirm which screen was launched and then drive it with the intent it received. Each test would otherwise repeat that boilerplate.

Today `AppTest` has `nextStarted(activity)`, which returns the shadow's next started intent, and little else for navigation. The new course tests keep going from home to a course list to a preview to a session. Each step needs two things: check that the launched component is the expected activity class, then build that activity with Robolectric from the same intent so that its extras, like cid or course_name, arrive. Doing this inline in each test is noisy, and it is easy to forget the class check.

I'll add a reified inline helper on the base class. It takes the activity the navigation started from. It asserts that `T::class.java.name` equals the intent's component class name, then returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. If nothing was started, the intent is null, and the assertEquals fails with a clear message instead of building a blank activity. Because the function is reified it has to be inline, so it must not touch private members. `nextStarted` is public, so that works. Tests should exercise it by following real clicks between screens.